In the option click handler of FilterFixedView, the clicked view is named optionButton and the loop variable is named optionButton2. That makes the highlight loop hard to read. The names should say what each one holds, with the selection and coloring behavior left exactly as it is.

Right now onClick receives the tapped view as optionButton. The loop over optionViews then uses optionButton2 for each TextView. It compares the two by reference and gives the match selectedBgColor and selectedTextColor. Every other view gets itemBgColor and itemTextColor. Before the loop, selectedOption is set to option, and after it genericListFragment.updateView() runs. The trouble is that "optionButton" names the parameter, while the numbered variant names the thing actually being iterated. A reader can easily mix them up.

I'll rename the parameter to clicked and let the loop variable take the plain name optionButton. This is a rename only. The reference comparison, the color assignments and the refresh call stay the same. Nothing outside the listener refers to these local names, so no other code needs to change. An existing test of the selection highlight should still pass unchanged: the tapped option gets the selected colors and the rest get the item colors.